In SearchActivity, the two anonymous RxJava consumers that handle clip and channel search results name their lambda-style parameter `Response`, with a capital letter. That breaks Java naming conventions, reads like a type name, and trips style checks. Rename these parameters to follow lowerCamelCase so the search result handlers are easier to read. Behaviour must stay exactly the same.

Each `accept` override takes an `ApiResponse<ClipResult>` or an `ApiResponse<ChannelListResponse>` named `Response`. It then reads `Response.header.isSuccess()`, `Response.body.hasError()` and `Response.body.body` to feed `searchResult.setClipResult` or `setChannelList` and to set the failure flag. A capitalized local looks like a class reference. That is confusing here because `ChannelListResponse` and similar types sit right next to it, and linters flag it. The fix is to rename the parameter to `response` in both consumers and update every use inside the method bodies. The logic, the early returns when `requests` is null, and the try block stay untouched.

I'm keeping the change to these two handlers rather than sweeping the whole file. The rename is local to each anonymous class, so it cannot clash with anything outside. I still need to check that no field or local already named `response` is in scope and would be shadowed in a way that matters. Within the bodies only the parameter is used, so there is no clash. No other files depend on parameter names. This is purely cosmetic, so no new test is needed, and existing search behaviour tests should pass unchanged.